In the transaction/trade list, rows show status tags that belong to other orders. When a recycled row binds a transaction with no status, its AMO, status and segment tags stay as they were. A "Modified" status tag can also keep the background colour from an earlier status. Separately, when the list is updated to empty, searching or filtering brings back the old rows. A list update that arrives while a filter is running can also disturb that filter. Each row should show only its own tags, and filtering should always work on the latest list.

Today `bind` in `BookViewHolder` touches the tag views only when `transaction.status` is non-empty. There is no else branch, so a holder reused for a status-less transaction keeps whatever `cvAmoTagContainer`, `cvStatusTagContainer` and `cvTagContainer` showed before. In the branch for the modified status, only the text of `tvEquityStatusTag` is set. Other branches probably change that view's background, so a holder that once showed something like MODIFY_FAILED carries that look into a "Modified" row. I plan to add an else that hides all three containers. I also want to capture the tag's original background `constantState` once, when the holder is created, and give the modified branch a fresh `newDrawable()` from it. A new drawable still shares its constant state, and so its mutable state, with other rows. If the layout has no background, the state is null, and the null-safe call leaves the background null, the same as the starting state.

`updateTransactionTradeAdapter` refills `filterList` only when the incoming list has rows. An empty update therefore clears what is shown but keeps the old rows as the filter source. It also clears `filterList` and refills it in place. Filtering probably runs on a worker thread, so it can be iterating that same list while it is being cleared, which risks a ConcurrentModificationException or a partial result. Instead of adding locking around both sides, I want to assign a new `ArrayList(list)` on every update, empty included. A filter already running keeps its own earlier list, and I mark the field `@Volatile` so the worker sees the new reference. Rows remain shared references with `transactionList`, so in-place edits still reach the filter source.

Tests should check four things. A holder bound with a status and then without one has all three containers gone. A modified tag bound after a different status has the default background again. Filtering after an empty update returns nothing. An update during a running filter does not throw.